Unticking "send subtitles to the renderer" in the Now Playing subtitle menu only saves the preference. UPnP AV renderers still send caption info with the media. They should stop, both renderers already discovered and any that appear on the network later.

Right now the checkbox's onCheckedChanged handler stores the value with NowPlayingPrefsActivity.setUpnpavSubtitlesEnabled. It then shows a "restart the video" toast if playback isn't Stopped. Nothing passes the flag on to the UPnPAVRenderer objects, so their DIDL output, via createDidlOptions, keeps includeSearchable set. I'll give the renderer its own setSubtitlesEnabled flag. It's better to push the value in than have the renderer read prefs itself. In the handler, when upnpService is non-null, I loop over upnpService.getRenderers().values() and set the flag on every one that is a UPnPAVRenderer. The other AbstractRenderer types are left alone. The toast stays, because media already playing still needs a restart.

New renderers need the same treatment. Where AndroidUpnpService builds a UPnPAVRenderer for an AVTransport device, I'll seed it from isUpnpavSubtitlesEnabled(). The test in SubtitleMenuTest registers a local AV device, checks includeSearchable is true, unticks the box, and checks it goes false. It then checks that a second device added afterwards also starts with it false. That means UPnPAVRendererTest.bind has to become public.